The progress callbacks that fragments use are called onStart and onStop, names that say nothing about progress and read like lifecycle hooks. They should plainly mean show and hide progress. Login should also be injected through the same activity-component path the other fragments use.

Right now LoginFragment injects itself through VendorApp.getActivityComponent(l()).withActivity(e()).inject(this). OrderListFragment and OrderDetailFragment instead go through VendorApp.get(l()).getActivityComponent(e()). Since apiService stays null until this runs, I want login on that same route, calling the component's login-specific inject method. The order fragments get matching per-fragment methods, which keeps the component's entry points explicit. I could just rename the interface methods and leave the odd static path alone, but having two ways to reach the component is exactly what drifts.

OnActionListener's onStart and onStop become showProgress and hideProgress. Every caller in LoginFragment, OrderListFragment and OrderDetailFragment changes with it, and so must whatever class implements the interface, probably the hosting activity. The rename doesn't change which paths show or hide progress.

A test should check two things. After c() runs, apiService is non-null. A login attempt shows progress, and the failure callback hides it.